When clubs are cached in the local database, their facility details are lost: a club row holds only the basic fields, so a club read back from the cache has no facility information. Each club's facility details should be stored with the club and come back unchanged when it is read again, including when a club row is replaced.

Today `insertClub` takes thirteen values and runs `INSERT OR REPLACE INTO ClubEntity VALUES` with thirteen placeholders. The binder fills them 1 to 13 in parameter order, and the last integer is widened to a long only when it is present. The table has no place for facilities, so there is nothing to bind them to. The simplest fit is to keep facilities as one TEXT column on the club table, encoded from the facility list elsewhere, rather than adding a child table. It becomes the last column and the last parameter. The statement lists no column names, so the number of placeholders must match the table's column count exactly, or SQLite rejects the insert. I therefore add a fourteenth `?` and bind it at index 14 with `bindString`, passing null the same way `email` and `website` already do when a club has no facilities.

Several other places must change with it. The `ClubQueries` contract needs the new parameter. The insert-all job must pass `clubEntity.facilities`. The row mapper must read column 13 back onto the entity. The test schemas need a `facilities TEXT` column. Devices that already have the table will probably need a migration; I still need to check that. A test should insert a club with a facilities string and read it back by id, and confirm that replacing a row overwrites the value and that null round-trips as null.